The logged-in user is read through an accessor called `getUser_2()` on `AppContext`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a first user accessor exists and which one is authoritative. Every caller in the QiQuan feed (list adapter, detail screen, fragment) and in the capture-result upload reads the current user this way. The accessor should have a name that plainly means "the currently logged-in user", and all callers should use it. Login checks, praise and reply handling, and uploaded payloads must behave exactly as they do now.

In `QiQuanListAdapter`, every place that needs the logged-in user calls `AppContext.getUser_2()`. The like-button click handlers check that it is non-null and has a nickname before calling `clickPraise`, and otherwise show the `pleaselogin` toast. The reply-button handlers do the same check. One of them tests `getNickname()` and the other tests `getUserID()`. The praise and cancel-praise requests put `getUserID()` and `getNickname()` into the query string. The success callback builds a `Praise` with those values, and the cancel path uses the current user's ID to find and remove the matching `Praise` from the list.

Nothing here is broken. The trouble is the name. "getUser_2" gives a reader no clue that it means the session's current user, and the suffix suggests a second, competing source of user data. I want every call site to read as "the current user", so I'm renaming the accessor to `getCurrentUser()` and updating callers in place. I'm choosing a rename over adding an alias next to the old name. Two names for the same thing would keep the ambiguity alive, and new code could keep using the old one. I'm also not wrapping the null-and-nickname check in a helper. The checks differ slightly between sites (nickname in some, user ID in others), and merging them would change behaviour, which is out of scope.

The null guards must stay exactly as they are, including their asymmetry. The like handler and one reply handler gate on the nickname, and the other reply handler gates on the user ID. I'm not going to "fix" that mismatch here. The same goes for `clickPraise` and the cancel method. They call `getCurrentUser()` without a null check and rely on the caller having checked already. The network callback also reads the user again after the request returns, so a logout during the request could produce a null. That risk is the same as it is today, and the rename neither adds nor removes it.

The rename has to reach every caller, or the build breaks. `QiQuanDetailActivity` uses it for the delete-button visibility check, reply construction, and the praise and reply gates. `QiQuanfragment` uses it for the reply-send and publish guards and for setting the reply nickname. `CaptureResultActivity` uses it to build the JSON payload with nickname, user_id and headimg. The `AppContext` method itself has to be renamed, and I still need to search the rest of the project, for example login, logout and profile code, to make sure no stray `getUser_2` reference remains. If anything reflective or serialized depends on the getter name, that needs a look too, though it's probably not the case for a static accessor.

Since the method probably just returns the same stored user object, the return type and the meaning of null don't change. The comparison `getUserId().equals(getCurrentUser().getUserID())` in the cancel loop still compares the same values.

For tests, I'd pin down behaviour and not the name. With no user set, tapping like or reply shows the login toast and sends no request. With a user that has a nickname, a like adds a `Praise` carrying that user's ID and nickname. Cancelling removes the entry whose user ID matches. The request parameters `user_id` and `user_nickname` should carry the current user's values. A compile that succeeds with no remaining references to the old name is the main guard against a missed call site.